The library logs through its own logger type, MySpinLogger, which callers get from the library's LoggerFactory. It has non-standard level methods such as logNote, verbose, exception, warning and formatVarargs. This means applications that embed the library cannot route its log output through the SLF4J setup they already use, and they cannot control its levels the way they do for every other dependency. ProtocolStateHandler and the other classes that log should write through SLF4J directly. Each message should keep its current text, its placeholder arguments and the logger name it uses today.

ProtocolStateHandler keeps a static LOGGER of type MySpinLogger, named "ProtocolStateHandler". It writes a few messages through logNote: a Thrift serialization failure that breaks out of the host loop, a null argument that is reported just before IllegalArgumentException is thrown, an exception during AutoRegistration, and a CloudConnectionException raised when the NAsyncChannel cannot be created for a payload. All of these use {} placeholders, so the messages already fit SLF4J's parameterized style.

I will make LOGGER an org.slf4j.Logger, obtained from org.slf4j.LoggerFactory with the same string name, so logger configuration keyed on that name keeps matching. There is no separate import of the library's own LoggerFactory in this file, probably because it lives in the same package. Adding the SLF4J import therefore makes the simple name LoggerFactory resolve to the SLF4J class, since a single-type import shadows a same-package type. I still need to check that no other code in the package relies on the old factory by its simple name while also importing SLF4J. logNote has no direct SLF4J counterpart. Each call here reports a failure that ends a request or aborts the loop, so I map them to error.

The same mapping has to apply across every class that uses the old logger, so that levels stay consistent: verbose becomes trace, exception becomes error with the throwable passed through, and warning becomes warn. formatVarargs becomes info. Some classes, such as ResourceResponseListener in another package, import the old LoggerFactory and MySpinLogger explicitly, so those imports must go. I also need to confirm that the SLF4J API is on the build path. A test should pin down two things: the logger name stays "ProtocolStateHandler", and a null argument still produces an error-level entry that names objPurpose and then throws an IllegalArgumentException with its current message. Both can be checked with a capturing SLF4J binding.